Two test classes each keep their own near-identical helper for writing a plain test image to disk. One writes JPEG and one writes PNG. The duplication should go, with both using a single shared way to produce images of a chosen size and format. New tests should be able to use it too.

LibraryTest has a private jpeg helper that fills a bitmap with 0xff3366cc and compresses it as JPEG at quality 90. ImageResizeTest has a private static png helper that always makes a 40×30 red bitmap saved as PNG at quality 100. Both extend AppTest, so that base class is the place for a single protected static helper. It should take the target file plus width and height, and pick PNG when the file name ends in ".png" and JPEG otherwise. Choosing the format from the name keeps callers terse and avoids a separate format argument. The shared version uses one colour and quality 90 for both formats. The PNG callers probably only check dimensions and decoding, so the colour change from red should not matter. The "red.png" file names then become slightly misleading, but that is harmless.

The callers change next. LibraryTest's jpeg delegates to the new helper. ImageResizeTest calls it with 40 and 30, and its unused Bitmap and FileOutputStream imports go away. AppTest gains imports for Bitmap, File, FileOutputStream and IOException. The existing assertions already pin the behaviour: getImage and saveToAlbum still decode a 40-wide, 30-high image, and the library tests still see real JPEGs of the requested size.